The model-registration and display-spawning code in DisplayManager has become noisy. Some signatures spell out full package paths, such as java.io.InputStream on the registration entry points and the full config package path for DisplayPart in the part-walking helpers. There is also an explicit import that the language already provides by default. This makes the public registration signatures harder to read and inconsistent with the rest of the file, which uses short names. I want the file tidied so types are referred to by simple names. Behaviour and the public API seen by other mods must stay exactly the same.

Right now `registerModel`, `registerBdiModel` and the private `processRegistration` each declare their stream parameter as `java.io.InputStream`. `processPart` and `collectIds` take `dev.evnerex.bdengineimport.config.DisplayPart` with its full path, once directly and once inside a `List`. Everything else in the file, including `ImportedModel`, `Matrix4f` and `HoloDisplaysAPI`, is used by its short name. The import list also contains `kotlin.jvm.JvmStatic`. Kotlin on the JVM imports the `kotlin.jvm` package by default, so that line is redundant. The `@JvmStatic` annotations on the registration functions resolve the same way without it.

The fix is mechanical. I add a `java.io.InputStream` import next to the existing `java.io.File` import and use `InputStream` in the three signatures. I replace both qualified `DisplayPart` references with the simple name, and I drop the redundant `JvmStatic` import. I could also just leave the fully qualified names, since they compile fine. But they make the public Java-facing signatures harder to scan, and they are the only places in the file that break the short-name convention.

The one thing I need to check is that `DisplayPart` resolves without qualification. `ImportedModel` is used unqualified and probably lives in the same config package, so there is probably already an import of that package or of `DisplayPart` itself in the part of the header I am not editing. If there isn't, I have to add `dev.evnerex.bdengineimport.config.DisplayPart` to the imports, or the file won't compile. I also need to make sure no other type named `InputStream` or `DisplayPart` is imported that would clash. Since only this file changes, callers are unaffected. The JVM signatures of `registerModel` and `registerBdiModel` stay the same because the parameter types are identical, and `@JvmStatic` is still applied. Java callers in other mods keep working.

No behaviour changes, so a test only needs to confirm that. The build has to compile. Registering a `.mcfunction` stream through `registerModel` and a CBOR stream through `registerBdiModel` should still parse and store the model. Spawning and then despawning a model with nested passengers should still remove every display, because `collectIds` must keep producing the same `${spawnId}_${part.id}` IDs that `processPart` creates.